Our fragments look up their views through a shared ViewIds holder in hu.valnerio.sender instead of the generated R.id references for their own layouts. The holder duplicates what the resource system already provides, and some of its names, like addAddressButtonViewId and pickAddressToolbarViewId, don't match the ids in the layouts. That makes lookups harder to trace and easy to let drift from the XML. DraftsFragment, CartFragment, FaqFragment, BillingListFragment, AddressBookFragment and the other affected screens should resolve their views straight from the layout ids, with no change in behaviour.

DraftsFragment today imports hu.valnerio.sender.ViewIds and passes ViewIds.rvDrafts, ViewIds.emptyViews and ViewIds.toolbar to findViewById. These calls appear in render for the initial state (hiding both the list and the empty Group), in the DraftsViewState branch (reading the toolbar menu to find action_cart), in setupRecyclerView and in setupToolbar. The same file already uses R.id.action_cart and R.menu.menu_drafts, so R is clearly reachable here and only the view lookups go through the extra holder.

The fix is to point each lookup at R.id.rvDrafts, R.id.emptyViews and R.id.toolbar and drop the ViewIds import. I don't want to keep ViewIds as a thin alias over R.id. That would keep the indirection, and the AddressBookFragment names show how an alias can stop looking like the real id. Since the generic names (rvDrafts, toolbar, emptyViews) already line up with the layout, using R directly is simplest.

The thing to be careful about is that each R.id actually exists in the layout this fragment inflates. If one doesn't, findViewById returns null and the non-null Kotlin receiver crashes. For AddressBookFragment the mapping isn't one-to-one: addAddressButtonViewId becomes R.id.btnAdd, addressRecyclerViewId becomes R.id.rvAddresses and pickAddressToolbarViewId becomes R.id.toolbar. Those need checking against that layout's XML rather than assuming. The same edit applies to CartFragment, FaqFragment, BillingListFragment and the other fragments that still import ViewIds. Once nothing references the ViewIds object it can probably be deleted, but I still need to search the whole project for remaining uses first.

Behaviour should stay identical. A test should open the drafts screen and check three things: the list and empty views start hidden, the empty Group appears when the submitted list is empty, and the toolbar navigation pops back. An equivalent screen check for address book and cart would catch any id that didn't map correctly.